AddPointFragment, the add-points screen in the bank package, extends a base class with an unclear name instead of the standard AndroidX Fragment. Its lifecycle override and its access to the host activity also go through short method names that nobody can read. Its pay-result launcher is built by hand from internal pieces of that base class. The screen should be an ordinary AndroidX Fragment using the standard lifecycle callbacks, activity accessor and activity-result registration. That way it is readable, survives library updates, and matches the other bank and home fragments. Behaviour for users should stay the same.

Today AddPointFragment extends androidx.fragment.app.t_2. Its view is built in an override called y(LayoutInflater, ViewGroup), and every place that needs a Context calls h(). That covers the loader, each PrefsHelper.getString lookup, and each ApiClient.getInstance call. The constructor builds payLauncher by hand. It creates a p_2 registry. It throws IllegalStateException if the field k is greater than 1. It makes a raw AtomicReference and wraps everything in a q_2. That q_2 runs at once if k is at least 0, or is queued into c0 otherwise. Finally it wraps the reference in an e_2 typed only as that opaque class. It is unclear what k, c0 and the single-letter methods mean without digging into the base class, and any change there silently breaks this constructor.

The root need is to stop depending on those internals. The constructor code is already the library's own registerForActivityResult logic, laid out inline: the "must register before created" guard, and the deferred-until-attach queue. So I don't keep a cleaned-up copy of it. I call registerForActivityResult(contract, callback) directly and type the field as ActivityResultLauncher<Intent>. Registering from the constructor happens before onCreate, so the library's own timing check is satisfied, just as the old guard intended.

For this to compile, StartForResultContract has to behave as an ActivityResultContract whose input is Intent. ActivityResultHandler, built with (15, this), has to act as a result callback for that contract's output. Both still need a look. Whatever in the click listeners uses payLauncher, probably AddPointClickListener, must call the standard launch method now that the field's type has changed.

The y override becomes onCreateView(LayoutInflater, ViewGroup, Bundle) and stays final. Its body is unchanged: it inflates activity_add_point, binds the views, reads wallet_amt, sets button visibility from the flags, and fires the app-settings, payment-settings, deposit-settings and user-details requests. Every h() becomes requireActivity(). That includes handleOrderResult and fetchWalletBalance, which are probably reached from network callbacks. There is one edge case here. requireActivity() throws when the fragment is no longer attached, where the old accessor probably handed back null. If a response arrives after the user leaves the screen and the callback then calls fetchWalletBalance or handleOrderResult, it will now fail loudly. It will not pass null into PrefsHelper or ApiClient. I'm keeping that behaviour explicit rather than masking it, but the callbacks are worth a look to see whether they check attachment first.

The same migration covers WithdrawFragment, BankDetailsFragment and HomeFragment. Each moves to Fragment, onCreateView, requireActivity() and, where relevant, onAttach and startActivity. All of them should stay consistent, so other subclasses of t_2 in the project also need checking. The imports shift accordingly: Intent, Bundle, ActivityResultLauncher and Fragment come in, and AtomicReference goes away.

A test should launch AddPointFragment in a fragment scenario and pin down several things. Construction must not throw and must yield a non-null payLauncher. onCreateView must inflate the layout and show the stored wallet_amt. The add and gateway buttons must follow their visibility flags. A launched Intent's result must reach ActivityResultHandler. A test that calls fetchWalletBalance after detach should document the requireActivity() failure, so that behaviour is deliberate and not a surprise.